The FOV lookups in the iso targeting code are noisy. Every read of the FOV option wraps the getter's result in an explicit cast to Integer before calling floatValue() or intValue(), and the aspect-ratio division casts both operands to double. The cursor-targeting code, and the same pattern in the context-cursor projection code, should read cleanly with no unneeded casts, and the numbers they produce should stay exactly the same.

In IsoTargeting, the FOV is read in three places: the perspective unprojection, the cursor entity raycast, and the fallback path that has no controller. Each one reads mc.field_1690.method_41808().method_41753() and casts the result to Integer before converting it to float or int. The getter's result is probably already typed as Integer through the option's generic type, so the cast does nothing except make the lines longer and possibly trigger redundant-cast warnings. The aspect computation also casts method_4506() to double even though the numerator is already double.

I'll drop the Integer casts and call floatValue() and intValue() directly on the getter's result. In the aspect line I'll keep only the cast on the numerator. Java promotes the int divisor to double because the other operand is double, so the division stays floating-point and gives the same value. The ternary that picks between the controller's effectiveProjectionFov and the raw intValue() keeps its shape and still widens to double for cursorFovDeg. Dropping the numerator cast as well would turn it into integer division, so that one has to stay.

The same pattern appears twice in IsoContextCursor, in projectPoint and in the render-side projection, and I'll clean those up the same way so both files read the option consistently. Nothing here should change behaviour. A test only needs to confirm that cursorRay and the projected cursor points are identical at a fixed FOV and window size, including a non-integer aspect such as 16:9. That covers both the FOV conversion and that the aspect still uses floating-point division.